The settings tests do not start from the state the app is in at launch. After the saved settings are loaded, a lookup still appears to be pending, so the screens can behave differently than for a real user. The tests also seed a terms-accepted preference and keep a call-through dialing check that is not about settings. The settings suite should start from a realistic baseline and cover only settings behaviour.

Right now the setup in SettingsTest loads the billing server's API links, sets access number 5550000 and saves every preference, but it never marks dispatch as done. At a real start no lookup is pending, so I call settings.setDispatched(true) right after saving, with a short comment saying why. This fixes the baseline in the one shared setup, so I don't have to patch each test or lean on timing. I also stop startMain from writing termsAccepted. It still writes sipPass, xmppUser, xmppPass and showNotification before it builds MainActivity. I still need to confirm that nothing in these tests depends on the terms flag being true.

I am dropping callThroughDialsWithTheSavedPinAndDelay from this class. It drives the main screen's call button and checks the dial string, which is main-screen behaviour. Any remaining use of the call-through path probably belongs with the main-screen tests, and I still need to check whether something there covers it. Other suites are changing too: the new ContactsTest runs on its own setup, and the Start harness now registers an empty TestContactsProvider as the device's address book. After this, the settings tests should still open SettingsActivity and reach main.profileEditor through startMain, which polls up to 500 times with a 10 ms sleep between tries.